Importing a FLAC file whose tags are written in capitals, such as TITLE and ARTIST, loses its title and artist. The song falls back to placeholders like the unknown-artist default. Tag lookup should match keys in any case so that tagged Vorbis files import with their real metadata.

Right now tagText looks up the key exactly with this?.get(key). It trims the primitive's content and returns null when the result is blank. ffprobe reports Vorbis comments with whatever case the tagger used, and most taggers write them in capitals. So a lookup for "title" misses "TITLE", and the import probably falls back to the filename or the unknown-artist placeholder. I'll scan the object's entries and take the first whose key equals the requested key ignoring case, then keep the existing runCatching, trim and blank-to-null handling. Lowercasing the whole map up front would also work, but a per-lookup scan over a small tag object is simpler and needs no extra structure.

One edge case is an object holding both "title" and "TITLE". The first match in entry order wins, which is acceptable. Callers that already pass lowercase keys need no change. The import test should make a FLAC with uppercase TITLE and ARTIST, import it, check the title and artist, and check that the song count goes up to three.